Several activities cast the result of `LayoutInflater.inflate(...)` to `View` even though the method already returns a `View`. These redundant casts add noise and trigger IDE/lint "unnecessary cast" warnings. The wanted result is the same inflation calls, without the pointless casts, across the affected screens.

In the auto-update dialog and the changelog dialog, `AnarContainer` inflates a layout and writes `(View) inflater.inflate(...)`. `inflate` is already declared to return `View`, so the cast does nothing at compile time or at run time. It only clutters the code and earns a redundant-cast warning. The same pattern appears in `SinglePost`, `ContactsList`, `UserProfile` and `LocalProfile`, for dialog views, profile headers, the empty view and the loading footer. I'm cleaning all of them together so the codebase stays consistent. Other files probably need a look for the same idiom.

I'm only dropping the `(View)` cast on `inflate` results. Narrowing casts such as `(TextView) header.findViewById(...)` stay, because they are needed. There is no behaviour change and no edge case to handle, since the declared type is identical. Nothing new needs a test. A successful compile and unchanged dialog and header rendering confirm the change.